The system settings screen builds its rows (reset password, service agreement, privacy policy, about us, current version, log out, delete account) by passing bare numbers for each row's layout orientation and right-hand accessory. Anyone reading the code has to look up the list-item library to learn that these numbers mean a horizontal row with a chevron arrow, and a change to one number is easy to get wrong. The settings screen should say plainly which orientation and accessory each row uses. It should look and behave exactly as it does now.

Right now every call to mGroupListView.createItemView passes the literal pair 1, 1 for orientation and accessory type, followed by the size read from the qmui_list_item_height attribute. All seven rows share this pattern. That includes "当前版本", which also gets a detail string from VersionCodeUtil.getVersionNameUtil. The numbers work, but nothing at the call site says what they mean. Someone changing one row, for example to drop the arrow on "退出登录", would have to guess which argument to edit and what value to use.

QMUICommonListItemView already offers named constants for these arguments, so I plan to use them in place of the literals: HORIZONTAL for the orientation and ACCESSORY_TYPE_CHEVRON for the accessory. The intent is that nothing visible changes. That only holds if these constants have the value 1 the code uses today. I'm fairly confident HORIZONTAL is 1 and ACCESSORY_TYPE_CHEVRON is 1 in the QMUI version we depend on, but I'll check the library source before relying on it. If either differs, the rows would quietly change layout or lose their arrow. I could also declare local constants in this activity or pull a small helper for the repeated arguments. Pointing at the library's own names is simpler and stays correct if the library changes its internal numbering. A helper would also hide which arguments each row gets.

The rest of the method stays as it is: the size computation, the click listener, and how the rows get added to mGroupListView. I'm keeping the chevron on every row, including the version row and the log-out and delete-account rows, because that is what 1, 1 produces today. Whether those rows should have an arrow is a design question for a separate change. No other file needs to change.

For verification, a test or manual check should confirm that each of the seven rows still lays out horizontally with a chevron on the right. It should also confirm that the version row still shows the version name as its detail text and that row heights match the theme attribute.